The helper that turns epoch milliseconds into Taiwan time is a function, `getTaiwanTime()`, so every commodity use case calls it with a get-prefix and empty parentheses. That reads awkwardly for what is really a derived value. We want it exposed as an idiomatic Kotlin extension property, `taiwanTime`, and every caller updated so the whole project compiles and behaves exactly as before.

Today, in this realtime international exchange rate use case, `openTimeMillis` and `closeTimeMillis` on each commodity are passed through `?.getTaiwanTime()`. A null value therefore leaves `openTime` or `closeTime` null. The conversion takes no arguments and is a pure mapping from millis to a Taiwan-zoned time, so Kotlin style favours a property. The obvious alternative is to keep the function and add a property alias beside it. I would rather not, because the project would end up with two spellings of the same thing. I am doing a straight rename instead.

Once the extension in the utils android extension package is redefined as the `taiwanTime` property, every import and call site has to switch to it. That covers the futures, futures night, virtual futures, international futures (realtime and non-realtime), stock, and this exchange rate use case, plus probably others still to check. The null-safe `?.` access stays, so null handling is unchanged, and `tryToParseToTaiwanTime` is untouched. Tests should pin down that a given millis value yields the same Taiwan time as before, and that null millis still produce null open and close times.